The in-app menu gets several edge cases wrong. When the user name has a space, the user manual link carries it as typed instead of percent-encoded. A user who registered once and then became unregistered should get the Account registration page with an empty T value. An activity result that reaches a recreated menu before it has resumed should be passed on, and the menu should not end up finishing. A menu item built without a description should report an empty one rather than nothing. The menu tests should hold all of this.

The menu tests currently cover the Account page and the user manual only on the plain path. `accountShowsTheRegistrationPage` opens the menu and checks that the page asks the router for `R=PRREGGM` for the full app. It never puts the preferences through a registered-then-unregistered history. The user manual test sets the user name to "pianist", which has no characters needing encoding, so `&U=pianist&` passes whether or not the value is encoded. Neither test would catch a raw space, or a stale value left behind by an earlier registration.

So I am tightening both tests. For Account, I set `setRegistered(true)` and then `setRegistered(false)` on `UnzipPreferences` before tapping, and I assert the URL contains `&T=&`. That pins the T parameter as present but empty for a user who is unregistered now, whatever happened before. For the user manual, I use "Jo Pianist" and expect `&U=Jo%20Pianist&`. That forces percent-encoding of the space instead of a plus sign or a raw space. The URL builder probably needs encoding added, and it still needs a look to confirm the other parameters get the same treatment.

The harder case is a result delivered between create/start and resume on a recreated `IKMenuActivity`. I build a second controller from the open menu's intent, create and start it, and then call `onActivityResult` with request code 10001, `RESULT_CANCELED` and a null intent. The call goes through reflection because the method is protected on `Activity`. After `resume()`, the menu must not be finishing. Two things can probably go wrong on that path: handling the result before the state that resume sets up exists, or treating a cancel with no data as a reason to close. The test should pin down only the observable outcome, a live menu after resume. The null intent is deliberate, since a cancelled result may carry no data.

Last, `new MenuItem().getDescription()` should return "", not null. Callers that set the description into a view or join it into text then need no null checks. The test builds a bare item, because that is the case where no description was ever given. The other changed test files cover their own areas, and nothing here depends on them.